PeriodFilter depends on an annotation and a date helper whose names (c_2, a_2 and single-letter methods like c0, x, b0, K, z) are unclear, so nobody can tell what the default bounds in setKind actually are. The class should use the standard Gson serialization annotation and the date4j DateTime type, like the related model classes. Stored keys "1", "2", "3" and setKind's behaviour must not change. Callers also need to read the amount under a value-style accessor, with the same zero default when the amount is unset.

Right now the three fields are tagged with c_2("1"), c_2("2") and c_2("3"). setKind builds its default bounds through the chain a_2.c0(TimeZone.getDefault()).x().b0(1).K().z(UTC). Kind 1 clears dates and sets bounds to [-1, end]. Kind 2 clears dates and sets bounds to [today, end]. Judging by how the chain is used, the fields are probably Gson-serialized under numeric keys. The chain seems to mean: take today in the device zone, go to the end of the month, add one day, go back to the start of that month, and convert to UTC milliseconds. In short, the end bound is the start of next month.

I write this out as DateTime.today(...).getEndOfMonth().plusDays(1).getStartOfMonth().getMilliseconds(UTC), and the plain today value as getMilliseconds(UTC). I could rework the end computation with Calendar or a shorter DateTime path. I keep the same step order instead, so the result stays the same and the code matches the edits in WaitingListEntry and CaleventView. The annotation becomes SerializedName with the identical key strings, so data already stored still deserializes. I also add getValue, which simply delegates to getAmount. Because of that it inherits the null-to-0d default.

The edge cases are month rollover. From the last day of a month, end-of-month plus one day should land on the first of the next month. In December it should move into January of the next year, and February needs checking in leap years. Tests should pin these down:
- serializing and deserializing keeps keys "1", "2" and "3";
- setKind(1) gives bounds [-1, midnight of the first of next month in UTC millis], and dates is null;
- setKind(2) starts at today's midnight;
- getValue returns 0 when amount is null.

Other call sites that still import the old helpers need a look too.